On the flash settings screen, tapping the incoming-call row just toggles the same test blink as the flash button. It does not show what an incoming call looks like with the flash alert. Users expect that row to open a call preview. While the preview is on screen, the flash should blink with the stored on/off times, just as it does when a call rings. The blinking has to keep going after the settings screen goes into the background, and it has to stop as soon as the preview is closed. That way users can try their timings under realistic conditions.

Right now the click listener on callLayout in FlashSettingActivity only calls setFlashEnabled(!flashOn), so the call row and the flash button do the same thing. I want that row to start a separate preview activity instead. The preview starts flashHelper.callAlert in onResume, reading the flash on and off times from Preferences, and calls closeFlash(true) in onPause. Tying the alert to resume and pause means closing the preview stops the torch whether the user taps its stop button or leaves some other way.

The catch is the order of lifecycle callbacks when the preview opens over the settings screen. The settings screen pauses, the preview resumes, and then the settings screen stops. The existing setFlashEnabled(false) always calls flashHelper.closeFlash(true), and the doc comment says nothing about the helper's blink loop being shared. I still need to check the stop path to see where setFlashEnabled(false) gets called. If it runs on that late stop, it would kill the preview's blinking right after it starts. So I'll guard the off branch with flashOn, which means the settings screen only closes the flash when its own test alert is the one running, and I'll update the doc comment to explain why. I considered moving the call row's behaviour into the settings screen and keeping the torch there, but that would tie the blinking to a screen that has already stopped. A separate activity owning its own lifecycle is the cleaner fit.

While I'm in this file, the ad filling code duplicates what populateNativeAdView already does, so I'll add a small NativeAd extension that delegates to it and call that. The intro extra key also moves into Constants as INTRO_KEY so it isn't a bare literal. Neither change alters behaviour.

The test needs to pin down the ordering bug directly. It should click the call row and check that the next started activity is the preview. Then it should pause the settings controller, set up the preview, and only after that stop the settings screen, which reproduces the real callback order. The torch has to end up on. FlashHelper toggles it on its own thread, so I'll add a helper that idles the main looper in small steps, sleeps briefly, and polls the shadow camera's torch mode until it reaches the expected state, failing if it never does. Next the test taps the stop button, asserts the preview is finishing, pauses it, and waits for the torch to go off. Finally it idles the looper for longer and confirms the torch stays off, so no stray blink loop turns it back on.